The upload-photo effect handler and many other screens call setVisibility and getVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The code should say so plainly, with no change in behaviour.

The handler in UploadPhotoEffect$12 switches on message.what. For 0 it hides progressBar and clears processing. For 1 it calls getDefaultContentView. For anything else it shows the spinner. The hide and show use the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so naming them changes nothing at runtime. I need to import android.view.View, because this class has no reference to it yet. The message codes 0 and 1 are a separate matter: they are not visibility flags and have no platform constant. I leave them alone and rely on the existing comment.

I'm not defining local constants or a helper. The framework constants already exist, and the same replacement is going through the other publisher, gallery and web view classes, so every call site will read the same way. Other magic numbers I come across, such as intent flags, probably get the same treatment in those files. A test would post what values 0, 1 and 2 to the handler and check that the progress bar ends up gone, untouched and visible respectively, and that processing becomes false only for 0.